In the "Seus canais" row composable, the subscription parameter is named `it`. That reads like an implicit lambda parameter and is easy to confuse with one, especially near the callbacks passed to ChannelRow. Give it a descriptive name so the row's code is clearer, with behaviour unchanged.

Right now channelItem takes its SubscriptionEntity as a named parameter called `it`. It builds one ChannelRef from the entity's url, name and avatar, and it checks membership in the subscribed set by URL. It then hands ChannelRow two lambdas: one opens the channel and one calls main.toggleSubscribe with the same ref. Inside those lambdas `it` still refers to the outer parameter, because they are zero-argument lambdas. That is correct today but misleading, and if someone later gives a lambda an implicit parameter, `it` would silently shadow the entity.

I'll rename the parameter to `sub` and update the two places that read it: the ChannelRef construction and the contains check. Nothing else in the body changes. Callers that pass the argument by position are unaffected. Any caller using the named argument `it =` would break, so I still need to check the call sites. No new test is needed beyond confirming that it compiles and the row still opens and toggles the same channel.